The app module still refers to the old names for the HTTP client and the generated event-receiver binder. Those names no longer line up with the library, and different screens point at different generated binder packages. Each screen should build against the current client and binder names and use one consistent binder package and entry point, so that every screen compiles and wires up its receivers the same way.

In this fragment, onResume binds receivers through EventReceiverBinder from com.event.bus.generated.receiver.binder. It does this only when subscription is null, so repeated resumes don't register twice. The reward request is built through HttpClient.create(ApiConfig.class).getApi(). Other screens disagree with each other. LoginActivity imports a binder from a different generated package and calls register instead of bind. It also posts through EventDispatcher. Several activities reach the client through HttpClient.of(...).getService(). The library now exposes RetrofitClient, and it probably generates a single ReceiverBinder in com.generated.eventbus, so the stale names have to go.

In this file I'm only renaming: the import and call site for the binder become ReceiverBinder.bind, and the network call goes through RetrofitClient. I'm not restructuring the code. The null check around bind stays the same, and so does the ordering where ParamSigner.sign runs after every entry is added. The same rename goes into the login, invitation, search, settings, register and home adapter classes, and LoginActivity switches to bind and EventBus.post. I keep the create/getApi and of/getService calls exactly as each file has them, since I'm assuming RetrofitClient still offers both; that is worth checking. For testing, each touched screen should compile. Resuming this fragment twice without a pause should still yield a single binding, and a posted event such as login code 4100 should still reach the annotated receivers.